The program summary presenter no longer matches the parameter names of the types and calls it depends on: the paywall launch parameters, the program-generation open event, the error message state and its button action. Because it still uses the old named arguments, the module probably fails to build, and the summary screen cannot be exercised. The screen should behave exactly as before. Without a subscription, Start opens the paywall for result with request code 11 as an onboarding placement. With one, Start goes home. Load failures show the no-internet or generic error with a working "Try again".

Today the presenter opens PayWallActivity through router.openForResult with request code 11, marking the launch as coming from onboarding with the ONBOARDING placement, or calls homeUseCase.openHome when a subscription exists. loadProgramSummary fetches the summary, records an open event whose flag is whether aproxWeek is non-null, maps it to UI and shows Loading on subscribe. Each call, including a retry, shows Loading again and records another event. On error it builds a State.Message with a text, an icon string and a try-again ButtonAction. A NoInternetException cause picks the satellite icon and the no-internet string. Any other cause picks the generic error.

The callee signatures probably now use different parameter names. PayWallInitialParams takes isBlocking and placement. trackProgramGenerateOpen takes a parameter called graph, though why it has that name is unclear to me. State.Message takes message, emoji and action, and ButtonAction takes title and callback. I only update the named arguments here and keep the same values, so behaviour stays identical: blocking is still true, the placement is still ONBOARDING and the request code is still 11. I would rather not switch to positional arguments. With named arguments a renaming elsewhere still fails loudly, and two same-typed string resources are harder to swap by accident.

A Robolectric test should pin the end-to-end flow. After generation reaches 100 % the summary appears with the user's answers, and Start launches PayWallActivity for result with request code 11. It should also cover the failure path. Opening the summary before profiling is finished shows "Try again" with the content group gone, and after profiling, tapping it clears the error. Other callers of these renamed parameters still need a look.